A listener set on RecognitionEffect after its node already exists never reaches the node, so its events are lost. Separately, the stop and interrupt fade-out endings can crash if the callback is cleared while the animation finishes. Both should work reliably.

Right now setEffectListener only stores the listener in the effectListener field. That field is probably handed to the RecognitionEffectNode when the node is created, so a listener set before creation works, but one set afterwards sits in the field and the live node never learns of it. I want setEffectListener to forward the listener straight to effectNode when the node already exists and keep the stored-field path for the case where there is no node yet. I'll check where effectListener is read to confirm it feeds node creation.

The second issue is in the end-of-animation runnables for stop and interrupt. They test callback for null and then read the field again to call onStopEnd or onInterruptEnd. If another thread clears callback between those two reads, the call dereferences null. Reading callback once into a local and using that closes the gap without adding locking. The stop path must still fire onStopEnd even when effectNode is null. A test should set a listener after the node exists and confirm the node receives events, and should clear the callback during fade-out and confirm nothing crashes.